The click handler on the BNID text in `BnidResponseBinder` is wired through an explicit downcast to `View.OnClickListener`, which throws at runtime if the fragment ever stops implementing that interface. The handler should be typed so that a mismatch fails at compile time instead. The redundant casts elsewhere should go too.

Right now `bind()` passes `fragment.getBnidFragment() as View.OnClickListener` to `bnidText.setOnClickListener`. The comment above it admits the weakness: the cast throws if the returned object doesn't implement the interface. So a type error that the compiler could catch only shows up when the view is bound. The fix is to have `getBnidFragment()` return something already typed as a `View.OnClickListener`, probably the listener type itself, and pass it straight through. Then the cast, its comment and the `android.view.View` import can all go. I'd rather do that than keep the cast and add a safe `as?` with a null fallback, because that would just silently drop clicks.

`getBnidFragment()`'s declaration needs to change to match. Every other caller of it still needs a look, to make sure none of them relies on the old return type. While I'm at it, `VideoCastAdapterHolder` has a redundant `(openCloseView as View)` cast on a `TextView`, and that can go as well. A test should confirm that clicking `bnidText` reaches the fragment's handler.